The new product list shows the first page's cards but not the total item count for the listing, although the listing has one (for example "8 items"). Shoppers should see how many products the list holds alongside the cards, as the rest of the listing experience implies.

In PlatformRepository, each new paging source is pushed through `sources`, a PublishSubject, to whoever uses observeSource. The results those subscribers get carry the page data, and the total count probably comes from there. A PublishSubject gives nothing to a subscriber that arrives after the emission. The part of the screen that shows the total probably subscribes only after `observe` has already pushed the source, so it never sees the count. Reordering the subscriptions would be fragile. A BehaviorSubject hands the current source to a late subscriber too. A ReplaySubject would also replay stale sources after a refresh, and only the latest one matters. Before any source exists, a late subscriber still gets nothing, which is fine. The class doc should say that a late subscriber is included.

The existing list test should pin this down. After `openNewList("20")`, "8 items" must appear together with the first page's names, prices and "Sale" badge, and clicking a card must still open the product. The test name should mention the total.